On the product category screen, a failed server reply is silently ignored. This happens when the reply has a nonzero err and no data, or when the JSON cannot be parsed. No error message appears, and when this happens during category loading the progress dialog may stay on screen indefinitely. The same silent failure happens in the product list request. The user should see the server's errmsg, or a generic "data format error" message, and the spinner should close whenever the category load fails. That way the screen never looks hung or empty without explanation.

Today, both category-loading paths in ProCateActivity and the product list callback parse the reply with Gson. They only act when `obj != null && obj.data != null`. A server error reply usually carries err and errmsg but no data, so it never reaches the `else` branch that shows errmsg. It falls through silently. The catch blocks are empty, so a parse failure is swallowed too. The category success path calls getlist(), which presumably ends the progress dialog. On failure nothing closes it.

I'll widen each guard to `obj.data != null || obj.err != 0`. That lets error replies reach the existing errmsg toast, while a success reply with null data is still skipped rather than dereferenced. In the two category handlers, the error branch and the catch both need stopProgressDialog() before the toast. The catch shows R.string.data_format_error. The product list catch gets only the toast, since its dialog handling lives elsewhere and I shouldn't guess about it. The same pattern applies to sibling activities such as ZiXunActivity, TabThreeActivity, AddressActivity and ProListActivity, so the behaviour stays consistent across the app.

Edge cases: err == 0 with null data is still silently skipped. I'm leaving that as it is, though the dialog behaviour there still needs a look. Also, an exception thrown inside cAdapter.addData or setHeight after a valid parse will now show the format-error toast, which is acceptable. A test should feed an `{err:1, errmsg:"x"}` reply and check that the toast says "x" and the dialog is dismissed. It should also feed malformed JSON and check for the format-error toast and a dismissed dialog.